Toast calls across the app pass bare integers such as 0 and 1 as the duration to CommonHelpers.showToast and showToastRes. Readers have to remember what those numbers mean. Every such call should state its duration by the standard Android name, so the intended short or long display is obvious at a glance, with no change in behaviour.

In this fragment, the friend-request acceptance toast passes 0 as its duration, and the error path that skips error codes -902 and -901 passes 1. These literals match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Switching to the named constants therefore keeps the displayed durations exactly as they are. I could have added wrapper constants or overloads to CommonHelpers, but the helpers already take an int duration, and the platform constants are the names every Android developer knows. So I only import android.widget.Toast and swap the numbers. I keep 0 mapped to short and 1 mapped to long.

The same magic numbers show up in other callers, including ChooseGiftActivity, ModalActivity, FolioAdapter, the level map fragments and JotCommentCell. Each of those needs the import and the same substitution. It is worth searching for any remaining literal durations. No test is needed beyond compiling, since the values are the same.